The payment activity's public constant for the WeChat result broadcast action is misspelled, "RECEVIED" instead of "RECEIVED". Anyone wiring up the WeChat callback has to reference the typo, and the misspelling spreads into docs and other classes. The fix is to give the constant its correct spelling everywhere it is used, while keeping the broadcast action string itself unchanged, so delivery does not break. While touching this code, the cryptic local names and the redundant Object casts on logger calls should also be cleaned up so the pay flow reads clearly.

PayActivity exposes a public static final String, WEIXIN_RESULT_RECEVIED. Its value is ".COM.JSKJ.SDK.ACTION.WEIXIN_RECEIVED", and that value is already spelled correctly. Only the identifier is wrong. When the activity registers its receiver, it prefixes the constant with getPackageName() and passes the result to filter.addAction. From TIRAMISU on it registers as RECEIVER_NOT_EXPORTED. The sender side is probably the WeChat entry activity, and it has to build the same string. WeixinApkHelper's Javadoc also names the constant. So renaming the field is a source-level change, and every reference has to follow it.

I will rename the field to WEIXIN_RESULT_RECEIVED and leave its value exactly as it is. That keeps the runtime action string the same, so the sender and the receiver still match. I could have added a deprecated alias under the old name for outside callers. But this is an SDK activity, and its callers are probably internal. A single correct name is cleaner than two. I still need to search the whole project for WEIXIN_RESULT_RECEVIED, the WXPayEntryActivity-style sender in particular, and update every site. Any site I miss will fail to compile, which at least makes it loud rather than a silent mismatch. The Javadoc in WeixinApkHelper gets the new name too.

In the same pass I am tidying names that say nothing. In the charge-list parsing, plres becomes payListResponse. The logic around it stays the same: the code == 0 check, the helpInfo assignment, filtering through getSupportChargeLists, and storing couponList even when the filtered list turns out empty. The "(Object)" casts on Logger.debug and Logger.log calls with string arguments are dropped. This assumes a String overload exists, or that the Object overload still gets picked, and I should check that it does not change which overload runs. Related files get the same treatment. In WeixinPayView, activity2 becomes payActivity. In WeixinChargeResp, keyTypeA and keyTypeB become keyPayType and keyPayInfo, still mapped to "a" and "b". Other names that also say nothing (mBitmap, temp, arr, strRspBuff, AppKey) are renamed as well. All of these are local or private renames, with no change in behavior.

A test should pin down that getPackageName() + WEIXIN_RESULT_RECEIVED still equals the exact action string the WeChat result sender broadcasts. It should also check that a broadcast carrying "RESULT" and "APP_SIGN" extras still reaches PayActivity's receiver. A parsing test on WeixinChargeResp should confirm that payInfo still comes from key "b" and payType from key "a".